The settings adapter and the selectable list adapter still carry outdated idioms that lint and the IDE flag. Each view-holder field is filled through an explicit cast on the result of findViewById, even though the project's compile SDK probably infers the target type already. The notification-settings branch also compares Build.VERSION.SDK_INT against a bare 26 rather than a named version code. I want these spots cleaned up so the code reads clearly and the warnings go away. Behaviour must not change: the same views get bound, and users on older systems still land on the same settings screen.

Today, when notifications are blocked, SettingsAdapter checks whether SDK_INT is below 26. If it is, it builds an APPLICATION_DETAILS_SETTINGS intent carrying a package URI. Otherwise it takes the newer path. In getView, both adapters inflate a row layout and fill the holder fields, such as icon, title, subtitle, toggle, pushPanel and checkIcon, by casting each findViewById result to ImageView, TextView, Switch or LinearLayout. None of this is broken. The magic number hides which release the branch is about, and the casts are redundant noise that the IDE flags.

For the version check, I am replacing 26 with Build.VERSION_CODES.O. That constant is 26, so "less than" keeps the exact same boundary: devices on 25 and below still get the application-details intent, and 26 and up take the other branch. I am deliberately not switching to >= or reordering the branches, so the comparison stays byte-for-byte equivalent.

For the casts, I can drop them because the generic findViewById lets the compiler infer the type from the holder field being assigned. This relies on the project compiling against API 26 or newer. I believe it does, but I should confirm it in the build config before relying on it. The holder field types stay the same, so a layout that ever puts the wrong view type under one of these IDs still fails with a ClassCastException at the assignment, the same as now. The change only moves where the compiler inserts the cast. I am applying the same cleanup to the section-title lookup, and to the matching block in SelectableListAdapter so the two adapters stay consistent. Other adapters may still have casts worth a look.

There is no new behaviour for a test to capture. The useful checks are that both row types in both adapters still inflate and bind without a class-cast error, and that on a pre-O device the blocked-notification tap still opens the application-details screen for this package.